The map screen fragment, like several other fragments in the app, still casts the result of every `findViewById` call to the concrete view type: `TextureMapView`, `ListView`, `EditText`, `ImageView`, `TextView`, `MarqueeView`, `GlobalMapPublishView`. It also casts a value taken from the marker map back to `Overlay`. With the current SDK these casts are redundant. They show up as lint and IDE warnings and make the view-binding code noisier than it needs to be. The file should compile with these redundant casts gone, so warnings stay meaningful, and the runtime behaviour must not change at all.

Right now `onCreateView` binds each widget by calling `rootView.findViewById` and casting the result to the field's declared type: the map view, the search list and edit text, the marquee, the address label, the three ad images, the delete button, the map-switch and refresh buttons, and the publish view. The same pattern repeats in the notification icon setup, in the pop-mark view holder, in the marquee item inflation and in the search adapter's `getView`. The marker-trimming loop also casts `drawableMarker.remove(...)` to `Overlay` before calling `remove()` on it.

These casts exist because `findViewById` once returned plain `View`. It is now a generic method whose return type is inferred from the assignment target. Every cast here is therefore a no-op the compiler already performs, and the IDE flags each one as redundant. The `Overlay` cast is likely the same: if `drawableMarker` is declared with `Overlay` as its value type, the cast adds nothing. I still need to check that declaration, because if the map is raw or typed more loosely, dropping the cast would break compilation.

I am simply deleting the casts rather than wrapping the lookups in a helper or moving to view binding. Either alternative would touch far more code and change how views are looked up. Removing the cast keeps each statement doing exactly the same thing. The inferred type parameter still causes a checked cast at the call site, so a layout id pointing at the wrong widget type still fails with a `ClassCastException` at the same point as before. Assignments that already had no cast, such as `viewHolder.bg` and `locationShow`, are presumably `View`-typed and stay as they are.

The edge case to watch is any lookup whose result is not assigned directly to a typed variable. Examples are a chained call or an argument to an overloaded method, where inference would yield `View` and the cast would still be needed. In the lines I am editing, every lookup is assigned straight to a field or local of the concrete type, so inference has a target each time. Local declarations such as `ImageView iv` and `TextView tv` in the marquee and adapter code keep their explicit types, which supplies that target.

The same cleanup belongs in the sibling fragments that share this pattern: the radio map fragment and the two share fragments. In the radio map fragment there is also a fully qualified `android.os.Handler`, which can become plain `Handler` if the import there resolves to the Android class. That import still needs a look before I shorten it. Other files in the project probably carry the same casts and can get the same treatment.

No behaviour should change, so the main check is that the project compiles cleanly and the redundant-cast warnings for these files disappear. A smoke test should open the map fragment and confirm that the map, the search box, the suggestion list, the marquee items and the marker pop views all inflate and bind without a `ClassCastException`. It should also push more than 50 markers so the trimming loop runs through the uncast `Overlay` path and removes overlays as before.